The request-building code in the password-change screen, and the matching code in several other screens, names the inner "params" map `map1`. That name says nothing about what the map holds. It sits next to an outer `map` and is easy to confuse with it. The naming should make the two maps' roles obvious, with no change in behavior.

Right now `EditPWDActivity` builds an outer `map` holding "idx", "ver" and "params". It also builds a second map, `map1`, holding the MD5-hashed "oldpwd" and "newpwd". That second map is wrapped in a `JSONObject` and stored under "params". The only difference between `map1` and `map` is a digit, so it takes a moment to see which is the envelope and which is the payload. I'm renaming it `paramMap` because that ties it to the "params" key it fills. I'm not folding the puts into a nested `JSONObject` directly, because that would change how the request is built. The aim here is readability only.

The same `map1` pattern shows up in `EditNicknameActivity`, `SignInFragment` and `FansFragment`, so I'm renaming it there too for consistency. In `FansFragment` I'm also renaming a `Fans` local from `follow` to `fans`. Other request builders probably use the same name and still need a look. Nothing observable should change. A test could check that the serialized "postData" is identical before and after the rename.